The joystick dead-zones screen, like the other input screens, builds its view model through its own dedicated factory. Each screen carries this boilerplate, and it keeps drifting out of step with the shared view-model setup. The joystick preview also calls a refresh method whose name no longer fits what the view does. The screen should use the standard Android saved-state view model creation and the current joystick view refresh method, with no visible change in behaviour.

Right now the dead-zones fragment resolves `JoystickDeadZonesViewModel` through `JoystickDeadZonesViewModelFactory(requireActivity().application, this)`. The same one-off factory pattern repeats on the axes, smoothness, all-axis and triggers screens. Those factories add nothing beyond passing the application and the saved-state owner. `SavedStateViewModelFactory` from androidx.lifecycle takes exactly those two arguments. It can build the view model, provided the view model's constructor has one of the shapes that factory supports, probably (Application, SavedStateHandle). I need to check that in the view model before I drop the custom factory and its import. When nothing else references the factory class, it can be deleted.

The joystick views' `update()` becomes `updateTrail()`, so both the left and right previews in the update block have to switch. They keep their `setAxisX`/`setAxisY`/`postInvalidate` sequence. The same rename touches the axes fragment, which draws the same views. A test should confirm that the view model still comes back with its saved state after a configuration change. It should also confirm that both joystick previews still redraw their trail when axis values change.